The request-reading loop in the TCP server worker keeps two copies of every incoming request. One is a decoded string that is never used, and the other is the raw bytes that are actually processed. The string copy uses memory for nothing and makes the code misleading. I want the worker to keep only the raw request bytes. Behaviour and the bytes handed on to configuration loading must not change.

Right now TCPServerWork reads the socket in 20480-byte chunks until `in.available()` drops to zero. Each chunk is appended to a StringBuffer through `new String(bt, 0, dataSize)` and also written to a ByteArrayOutputStream called `by`. The loop then builds `input` from the buffer and nulls the buffer, but `input` is never read again in these lines. Only `by.toByteArray()` goes to `loadConfig`. The string path does a charset decode per chunk that nothing uses, and it could split a multibyte character across chunk boundaries anyway. So I'll drop the StringBuffer and `input` entirely and keep one byte stream. I'll rename it `requestBytes` so its purpose is obvious, and the comment about passing raw bytes becomes redundant.

The read loop, the `dataSize > 0` guard that skips the -1 at end of stream, and the availability check all stay the same. The bytes reaching `loadConfig` are therefore the same as before. I'll still check elsewhere in the class that `input` isn't used further down. A test should send a request containing non-ASCII bytes and spanning more than one chunk, and assert that `loadConfig` receives exactly those bytes. Related tidy-ups are going in alongside this: a redundant cast in the SSL listener and a variable rename in `padStringSpace`.